The dispatcher no longer matches the classes and parser it uses. The promocode details screen now reads failed requests with a different parser. Two callback classes also now have each other's constructor shape. The dispatcher needs to build again. Cancelling a promocode must still show the server's message when there is one, or the fixed fallback text when there is none.

Case 4 builds its popup callback as CustodialHistoryConsumer(2), from a single int. The subscription further down passes ViewModelActionFunction(viewModel, 5) with 1 into SwitchedAction as its error handler. The two classes have probably swapped constructor shapes elsewhere, so each call site has to use the other name. I keep the arguments unchanged: the popup callback still gets 2, and the error path still wraps view model action 5 with 1. That way the behaviour at both call sites stays what it was. I still need to check that each class does at its new site what the old one did.

For the cancel-promocode error, PromocodeDetailsViewModel.errorParser is now ProtocolErrorParser instead of ErrorMessageParser. That parser reads the error and its message, and messageOf is the call that gives back just the message text. Its parse probably gives the error object instead, which would no longer fit LazyString.from. The null case must still fall back to resource 2132085746. A test should fail a cancel with a server message and check that errorMessage shows it. It should then fail one with no message and check that the fallback string is posted.